The Bluetooth manager can still be swapped for a mock implementation through a build-time switch. That path should be removed, so that every build always creates the real Bluetooth manager and real device behaviour is what ships and gets exercised.

Right now `createManager` checks `BuildConfig.ENABLE_BLUETOOTH_MOCK` first. When it is set, it returns a `MockBluetoothManager` and never builds the `PeripheralProvider` with its `BuzzPeripheralFactory`. Because of that one flag, a build can quietly run against fake peripherals. I want to drop the branch outright rather than hide it behind another condition, so that `createManager` has a single path: build the translator from `BuzzPeripheralFactory(context, BluetoothModuleDeps.provideMoshi())` and go on from there. Once the check is gone, the `com.gartetia.BuildConfig` import is unused in this file, so it goes too.

Other places probably need a look. The `ENABLE_BLUETOOTH_MOCK` field is likely declared in the Gradle build config, and if nothing else reads it, it should be removed there. `MockBluetoothManager` may have no callers left and could be deleted, but tests or previews might still use it, so I need to check before removing it. A test should pin down that `createManager` never hands back the mock in any build.